When a user picks a birthdate in the profile edit screen, the date shows as dd/MM/yy and is then turned back into dd/MM/yyyy for the request. That round trip through a two-digit year can send the wrong century, for example a 1950s birthdate coming back as 2050s. The request should carry the exact year the user picked.

Right now the date picker callback builds dd/MM/yyyy from the chosen day, month and year. It formats that down to dd/MM/yy for et_birthdate_edit. When the profile bean is built, the field text is parsed again with "dd/MM/yy" through UtilsDate.formatToDateCustom and sent as dd/MM/yyyy. A two-digit year is ambiguous, and the parser has to guess the century, probably with some pivot window, so older or far-future years can come out wrong. The information is lost the moment the date is shortened.

I'd rather keep the full date than change the display format or guess a century myself. So I'm adding a birthdateSelected field and setting it in the picker callback. When it is non-empty, setFechaNacimiento uses it. Otherwise I fall back to the existing parse of the field text, because a value loaded from the server and never re-picked still only lives in the text field. Its century handling stays as it is today.

A test should pick a date with a year like 1950. It should then check that the bean carries 1950 while the field still shows dd/MM/yy.